VideoEventAdapter, like several other adapters in app.home, declares onCreateViewHolder with a RecyclerView parameter instead of the ViewGroup that RecyclerView.Adapter defines. Its @Override therefore does not match the framework method. It should override the real callback, so that the adapter builds its video event rows.

RecyclerView.Adapter declares onCreateViewHolder(ViewGroup parent, int viewType). Our method takes a RecyclerView, so it is an overload rather than an override. With @Override on it, the class should not compile, and even without the annotation the framework would never call it. The body is fine as it is: it checks viewType against PageItemType.VIDEO_EVENT, inflates row_video_event through ViewInflater.inflate with parent, and wraps the result in VideoEventViewHolder. I only need to widen the parameter to ViewGroup and import android.view.ViewGroup. Passing a ViewGroup into ViewInflater.inflate probably works, but I should check its signature.

Adding a RecyclerView-typed helper that the ViewGroup version delegates to would keep the bug pattern alive, so I'm not doing that. The same mismatch exists in RegionAdapter, TrackListAdapter, PromoCarouselAdapter and others. Some of them use an unclear method name, i, which should become onCreateViewHolder as well. A test should bind this adapter to a real RecyclerView and check that a VIDEO_EVENT item produces a VideoEventViewHolder.